Two problems on the mining side. When the backend reports a whole-number balance such as "100", with no decimal part, the mining tab does not show it the way it shows "100.000"; it should show 100 with a 000 fraction. On the invite QR screen, tapping the QR picture does nothing, although users expect it to save the code just as the save button does. Saving also announces "保存成功" before the JPEG is completely written, so the file can still be empty at that moment.

The mining tab shows the balance in two views, tv_num for the whole part and tv_num1 for the fraction. It probably splits the balance string at the decimal point and assumes a fraction is always there, so "100" breaks that assumption; that display code still needs a look. I want a test that uses the data helper to swap "buSumYes=100.000" for "buSumYes=100", seeds tokenRSA in the "setting" preferences so MainActivity starts logged in, opens tab_mining, and checks that the two views joined by a dot read "100.000". That states the display rule directly, whatever the fix looks like.

In QrcodeActivity the click switch handles tv_save but not iv_qrcode. I will let iv_qrcode fall into the same case rather than give it a separate handler, so both views go through one permission check and one save path. In the save observable, subscriber.onNext and onCompleted run before fos.flush and fos.close. The toast can therefore appear while the JPEG is still empty. Moving the notification after close means the toast only shows once the file is complete.

The existing QR test clicks tv_save only and checks m2.jpg after the toast, so it hides both gaps. I will loop over tv_save and iv_qrcode. Before each click I delete the file and call ShadowToast.reset, so the second pass cannot pass on what the first pass left behind. Each pass then waits for "保存成功" and requires the file length to be greater than zero. With the file deleted first and the size checked right after the toast, the test fails if the toast ever fires before the write finishes.